The user avatar in the chat purchase screen loads through Picasso with calls that no longer match the method names of the Picasso build the project now uses, so the screen does not build. The avatar should look and behave exactly as it does today.

Today the avatar request takes the user's main photo URI, or null. It picks a placeholder by gender: broken for a null or UNKNOWN gender, male or female otherwise. It sets the broken drawable as the error image, then fits and center-crops into mUserImageView. The RequestCreator in the Picasso build we link against now exposes these calls under short names. Their meaning is unclear from the names alone, but the mapping used across the project is a(int) for placeholder, b(int) for error, b() for fit and d() for centerCrop. I am only renaming calls in place. The gender logic, drawables and chain order stay as they are, so the image looks the same.

One catch is that b is overloaded. Only the argument tells error(int) apart from fit(), so I have to keep the drawable argument on the error call. Other screens that chain these calls need the same mapping, including those using centerInside, resize, transform and pause or resume by tag, and any remaining callers still need a look. A test should check that a null photo shows the placeholder picked by gender. It should also check that male and female users get their matching placeholder while loading, and that a failed load falls back to placeholder_broken_small.